The player crashes with a null pointer when it tries to show the "max 4K" special-bitstream menu-key guide tip before the dynamic config model has loaded. When that config is missing, the player should skip the tip quietly and keep playing instead of throwing.

In CommonTipSendHelper, the method that sends the GUIDE_SPECIAL_BITSTREAM_MENU_KEY tip chains straight through GetInterfaceTools.getIDynamicQDataProvider().getDynamicQDataModel().getMax4kTipsText(). The guide text comes from the dynamic config model, not from local resources. getDynamicQDataModel() can probably return null when the config has not been fetched yet, and the chained call then throws. I'll store the model in an IDynamicResult local and return early if it is null. The early return must still call AppMethodBeat.o(72415) so the begin/end markers stay paired.

There are two other options. One is to fall back to a local string resource, but no such resource exists for this text, and showing a tip with no configured text is pointless. The other is to let the caller guard against null, but this helper may be reached from more than one place, so the guard belongs here.

The same chained call also sits in TipMessageReminder's checkSpecialBitstreamMenuKeyGuide. There I'll map a null model to a null msg, which the existing TextUtils.isEmpty check already treats as "don't show".

This fix does not cover getMax4kTipsText() itself returning null, which the .toString() call would still hit. That case needs its own look.

A test should stub getDynamicQDataModel() to return null and check two things: that no tip is sent and nothing throws, and that the begin/end markers stay paired on that path.